The reminder editor dialog and the reminder list both build their own Monday-first list of short weekday names from the locale's date symbols. The two copies can drift apart, and any fix to weekday labels has to be made twice. Both places should get their labels from one shared source so they always match.

Right now NotificationDialog takes DateFormatSymbols.getInstance().shortWeekdays, which is indexed by Calendar constants and so Sunday-first and 1-based. It then remaps it through a local array of Calendar.MONDAY through Calendar.SUNDAY so that position i lines up with notif.dof[i], which is Monday first per the comment pointing to NotificationClass.dof. NotifListAdapter.getRepeatText repeats the same remapping word for word. I am moving this into a helper, Utils.getWeekDays(), which returns the seven names already in Monday-first, zero-based order. Each caller can then index it directly with i, and the DateFormatSymbols and Calendar imports go away in the adapter. In the dialog, the DateFormatSymbols import goes, but Calendar probably stays because other code in the file may still use it.

The helper's order must match the dof layout exactly. Index 0 must be Monday and index 6 Sunday, or the dialog's toggles and the list's summary will both silently mislabel days. A test should check that getWeekDays has seven entries and that entry 0 equals shortWeekdays[Calendar.MONDAY] and entry 6 equals shortWeekdays[Calendar.SUNDAY] for the current locale.